The banner ad class does not compile against the real libraries the app ships with. Its imports point at short, unclear packages such as ha, ff, ef and re, and at a callback type l_2 with a bare method c, rather than the Kotlin standard library and Google Mobile Ads. It also refers to AdsInitializer and DeviceChecker by names or packages that do not match the rest of the code. The class should build and behave as before, including the 99999 error when no placementId is set.

Right now BannerAd imports Function0, Intrinsics, Lazy and the ad types from packages whose names are unclear and do not match real libraries. The loadInterstitial method takes an l_2 and reports a missing placementId by calling c with a new AdError(99999, "No consent or interstitial ad", ""). It then passes the callback on to InterstitialAdManager.showAdWithListener. The banner load path reads AdsInitializer.INSTANCE.initAds(), while InterstitialAdManager already calls AdsInitializer.instance.initAds(). So the static accessor is probably named instance, and INSTANCE is stale. DeviceChecker is imported from device, but it probably now lives under device.display, which still needs a look.

The fix is to point every import at its real home. Function0, Intrinsics, DefaultConstructorMarker, Lambda, Lazy and LazyKt come from kotlin and kotlin.jvm. AdError, AdRequest, AdSize, AdView and BaseAdView come from com.google.android.gms.ads. The l_2 callback becomes FullScreenContentCallback, and c becomes onAdFailedToShowFullScreenContent. I am not adding adapters or keeping the short names as aliases, because that would only hide the mismatch. InterstitialAdManager, which BannerAd calls, must take the same FullScreenContentCallback type, or the call will not compile. I am switching that class and the consent classes, which still import zc and ff, to InterstitialAd, InterstitialAdLoadCallback and com.google.android.ump at the same time.

Behaviour must not drift. A null placementId still fails fast with code 99999 and the same message, and never reaches the manager. The manager's own failure paths still report 99999. A test should check that with no placementId, onAdFailedToShowFullScreenContent fires exactly once with code 99999 and nothing is shown. With a placementId, the callback should reach showAdWithListener unchanged.